Message 2001 (table info) can't carry any real data. Its request and response fields use placeholder types, and the request's path and table name never go over the wire. The response's per-column field list and status-info strings aren't serialized either; only the status byte is. Tools asking the agent for a table's column layout get nothing usable back. The message should carry the path and table name, a list of column descriptions (name, column ID, type, length, precision, scale, key, nullable and temporal flags) and the status strings, with matching XML output, as the sibling messages do.

Today MsgTableInfo declares its request path and table name as placeholder types from Unk. The request's write, read and appendXml are empty, so nothing about the request crosses the wire. The response is no better. Fields is an empty nested class. The response's fields and statusInfo members are also Unk placeholders, and only the status byte is written, read and rendered to XML. A tool that sends 2001 can't name a table, and the handler can't return columns.

The fix is to give every member a real type and make all three methods cover it. Path and table name become plain Strings. Fields gets fieldName and fieldType as Strings, columnID, length, precision and scale as ints, and isKey, nullable and temporalType as bytes. Each gets a getter and setter, so the handler can fill entries. I'm keeping the flags as bytes rather than turning them into booleans because the wire carries a single byte for each, and a byte keeps any non-0/1 value intact on a round trip. This follows the column types used in the DB-columns messages being filled in alongside this one, so the shapes stay consistent across the family.

On the response, fields becomes a final ArrayList of Fields and statusInfo a final ArrayList of String. Their getters return the live lists, and callers add to them directly. I prefer final lists to setter-replaced arrays because read can clear and refill in place, and callers never see a null collection.

The order of operations stays fixed and matches in write and read. For the request it is path, then table name. For the response it is a count followed by each Fields entry, then the status byte, then the status strings. For serialization I'm relying on the base-class helpers the other messages use: writeString/readString, writeStrings/readStrings, readCount and appendElement. One asymmetry needs checking: I write the list size with os.writeInt but read it with readCount. I need to confirm readCount consumes exactly an int in the same format and handles a zero or bad count sensibly. I also need to check whether readStrings clears the target list before adding. If it doesn't, reading the same Response twice would append duplicate status strings. For fields I clear explicitly. Null strings deserve a look too, since a freshly built Fields has null fieldName and fieldType until set, and writeString's behavior on null decides whether that is tolerated.

For XML, each Fields entry goes inside a Fields element holding its nine child elements, and each status string becomes its own StatusInfo element. The status line currently goes through an appendXml(sb, "Status", status) overload. I'm switching it to appendElement so every element in the message uses one helper. The element names follow the member names in PascalCase, matching the convention elsewhere.

A test should build a request with a path and table name, and a response with at least two Fields entries carrying distinct values in every member (including non-zero flag bytes), a status byte and two or more status strings. It should write each to a byte stream, read it back into a fresh object and compare every member. The same round trip is needed with empty lists, so the zero-count path is pinned. Reading into an already-populated Response should confirm the lists are replaced, not appended to. Finally, the XML string should be checked for element names, order and the nesting of Fields.